The Device Trust publisher no longer matches the APIs it calls. The device prefs and the v2 heartbeat client have renamed members and parameters, so it fails to compile. It should read the JWT and runtime ID and send the heartbeat through the current APIs.

Right now `DeviceTrustPublisherImpl` reads `jwtToken` and `runtimeId` as properties on `runtimeDevicePrefs`. It also calls `v2ApiClient.sendHeartbeat` with the named arguments `accessToken`, `installId`, `appVersion` and `deviceTrust`. Those names no longer match. The prefs now expose `getJwtToken()` and `getRuntimeId()`, and the heartbeat expects `jwt`, `runtimeId`, `version` and `deviceTrustPayload`. The same renaming runs through the trust service (`cached`, `status`, `evaluationTimestamp`, `engineVersion`, `oldReport`/`newReport`) and the replacement view model, so this file is one of several to align.

I'll keep named arguments rather than switching to positional ones. That keeps the call readable and guards against swapping the two strings. Behaviour stays as it is. The baseline is still updated before the early returns when either value is null. The heartbeat is still launched fire-and-forget, and failures are only logged. Other callers of `sendHeartbeat` and the prefs getters probably need the same update, and I still need to check them. A test should confirm the heartbeat is sent with the token, runtime ID and payload in the right parameters. It should also confirm nothing is sent when either pref is missing.